The body-follow logic in MorphNeck casts the result of Math.copySign to float in four places where the cast appears to do nothing. This clutters the code and likely triggers redundant-cast warnings. The casts should go, with the neck and body rotation behaviour left exactly as it is.

In both branches of the body-follow update, whenever the magnitude of delta exceeds limit, body is pushed by (delta minus limit signed like delta) times BODY_FOLLOW_FAST, and the signed limit is wrapped in a (float) cast. If delta and limit are both floats, which is probably the case here, Java picks the float overload of Math.copySign, so it already returns a float and the cast is a no-op. The same expression appears twice in each block, and the two blocks mirror each other, so I'll drop all four casts together to keep them consistent.

Before touching anything I need to confirm the declared types of delta and limit in both methods. If either were a double, the double overload would be chosen and the arithmetic would change. The compound += would still compile, so the compiler would not flag it. As long as the types are float, results are bit-identical. A test would pin body after one step with delta below, at, and above limit in both directions, before and after the edit, and check that Mth.m_14177_ wraps it the same way.